The System tab has two problems. If the charger's name is renamed to an empty string, the name label seems to shrink to nothing, so the user has nothing left to tap to rename it again. Also, after the user changes a setting such as the safety timer and then switches to the other port, that port's settings never seem to be read, and its values stay at zero. Both should work, and tests should cover them.

Today `renameStoresTheNameAndTheSearchListShowsIt` taps `systemNameTv`, types "Bench charger" into the `SDialog` and confirms it. It never tries an empty name. The label probably sizes itself to its text, so an empty name gives it zero width and no way to open the dialog again. I'll move the tap, type and confirm steps into a `rename` helper. The test will first rename to "", measure the label unconstrained and assert its measured width is at least 48dp, using the display density. Then it renames to "Bench charger" and keeps the existing checks. That pins down the tap target without tying the test to how the layout gets its minimum size.

For the port problem, the existing port-switch test checks that `getPort()` becomes 2, that the second channel's voltages fill in and that the view model's data is replaced. A new test will set the charger model property to "100104", which is probably a two-port model. It opens the System tab, presses `button_add` on `systemSafetyTimerBt`, picks `radioButton2`, runs the clock 3100ms, and asserts port 2 is active and channel 1's `getSetting().getTime()` is not 0. The cause is probably some state left behind by the setting write that blocks the next settings read; I still need to trace it.

Separately, `FragmentAdapter` will pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible tab gets resumed. So tests that drive a tab must show it first. `ProgramsTest.home()` will select the home tab first, and `ChargeTest` checks that the Home tab's controls fit inside the pager.